The config loader uses the unclear `x` error type and the old `ResponseListener` and `ApiRequest` method names. It no longer matches the renamed listener and request interface that the other loaders and fragments now follow. It should compile against that interface and keep its current behaviour.

Today ConfigLoader imports an unclear type `c.a.b.x` and uses it as the error parameter of `onError`. It fetches its config with `request.fetchJson(URL, true, "load.config.volley.tag")`, and it overrides an empty `onFinish`. The `ResponseListener` and `ApiRequest` contract is moving to Volley's `VolleyError` and a `getData` fetch method. The empty lifecycle hook is also being renamed to `init`. The sibling classes, such as PlansLoader, DeviceRegistrar and the fragments, are being aligned the same way, so this class has to follow or the build breaks.

I will keep the URL, the `true` flag, the tag string and the error handling as they are. A tagged error still sends null to `AppSettingsListener.onSettingsLoaded`. The `init` override stays empty. Renaming the class's own methods is the smallest fix, and a local adapter would only keep the old names alive. Any other implementers of `ResponseListener` still need a look. A test should confirm that an error with this tag gives a null settings callback, and that `loadConfig` calls `getData` with the same URL, flag and tag.